The search detail screen and its sibling fragments write bike and Motocle data into their arguments as JSON and read it back with Gson. That work is invisible to our New Relic monitoring: the fragments do not show up as instrumented classes, and the JSON serialization they do is not traced. We want these fragments to report to New Relic the same way the other instrumented code does, with each JSON encode and decode captured. The goal is to see in production where time goes when screens are created or restored. App behaviour must not change.

Today SearchDetailDisplayFragment builds its arguments in two static factories. newInstance stores the bike under BIKE_DETAIL_KEY as JSON, and newInstanceMotocleReturn stores the MotocleReturn under MOTOCLE_RETURN_KEY. On creation it reads back whichever key is present and non-empty and hands the result to mViewModel. Every one of these calls goes straight through new Gson().toJson or fromJson. New Relic's agent cannot attribute that work to this class or measure it, because the class carries no instrumentation marker and the Gson calls are plain ones.

The agent ships the Instrumented annotation and a GsonInstrumentation helper whose toJson and fromJson take the Gson instance as their first argument. I'll annotate the class and send each of the four Gson calls through that helper, keeping the same Gson instance, the same input and the same target class. The other option would be a shared project-level wrapper around Gson. But the related fragments (CommonWebViewFragment, EstimationFragment, GalleryFragment, GalleryPageFragment, SingleDisplacementPickerDialog) are getting the identical direct substitution. Following that pattern keeps the codebase uniform and keeps the calls recognisable to the agent. One of them also swaps android.util.Log for LogInstrumentation, but this fragment has no logging call that I need to touch here.

The edge cases stay as they are. The helper delegates to Gson, so null bikes, empty strings and the isEmpty guards behave exactly as before: when only one key is set, the other value stays unset on the view model. I need to confirm the New Relic agent dependency is actually on the classpath in the build, or these imports will fail to compile. Using the fully qualified imports avoids any clash with the existing com.google.gson.Gson import. The remaining untouched Gson calls in the project probably need the same sweep, which is why other files move along with this one.

For tests, round-trip through each factory. Build the fragment with a BikeDetail, run the argument-reading path, and assert the view model receives an equal BikeDetail and no MotocleReturn. Then do the reverse for MotocleReturn. A test with missing arguments should also confirm that neither setter is called. That way, any behavioural drift from the routing change is caught.